The generated binding class for the fragment_address_new_or_edit layout carries a misleading name that hides which layout it belongs to. Several related binding classes have the same problem. The address fragment's binding should be named after its layout, the way the generated bindings for other layouts already are, so readers can trace each class back to its layout. Behaviour must not change.

AddressTextCallback is an inverse-binding listener. In onChange it takes its stored reference, reads fourthInput.firstValue from it and looks up mViewModel to push the text into the view model. The field and constructor parameter are named viewModel and typed AddressViewModelHolder. That type is really the binding for fragment_address_new_or_edit, since the mapper's case 14 instantiates it for that layout tag. So the "viewModel" name is wrong twice. The object is a binding, not a view model or a holder of one.

I'll rename the type to FragmentAddressNewOrEditBindingImpl, matching BagFragmentBindingImpl and PaymentMethodBindingImpl. I'll also rename the field to binding, which fits the local variable onChange already uses. Changing only the field name would leave the misleading type in place. SearchTextChangedCallback and FieldTextListener take the same holder, so their constructors change too. DataBinderMapperImpl needs its import and case 14 updated. I'm cleaning up the influencer and checkout-input-box mappings the same way. Any other references probably still need a look. A test should inflate the layout through the mapper, check the class it returns, and confirm that typing into the fourth input still updates the view model.